The span classes depend on a host interface with an unclear name, `c4.i_2`, and a gravity accessor called `a()`. A stock TextView wrapper, `e4.b`, lives in a separate package. The host contract should have descriptive names and sit in the spans package, so that code creating spans for a widget is readable.

AlignedSpan stores its host as an `i_2` imported from `c4` and returns it from `getHost()`. `getAlignment()` reads the gravity through `host.a()` and the RTL state through `getLayoutDirection()`. None of that is readable, and the spans package reaches into an unrelated package for its own contract. I'm renaming the interface to SpanHost, its accessor to `getGravity()`, and moving it into `spans`. That removes the import, and the field, constructor and getter take SpanHost. The wrapper becomes TextViewSpanHost in the same package. Behaviour stays the same: the START, END and RTL logic isn't touched, only the method name.

Everything that mentions the old names has to follow. TextSpanBase uses `getHost()` and `a()` when drawing. MultiSpan, OutlineSpan and GradientSpan constructors and `create` helpers, and the `createForView` helpers that build `e4.b`, need updating too. A test should confirm that `getAlignment()` still maps START to ALIGN_NORMAL for a stub host with a given gravity and layout direction.